In the discussion board's topic list, a post from a user whose profile is not yet cached shows without that sender's name and picture. Once the profile finishes downloading, the row does not update. It stays that way until something else redraws the list. The topic detail screen has the same gap for the topic and its replies. Rows should pick up the sender's name and picture as soon as the profile arrives. Otherwise the board looks broken or anonymous for users who are new to this device.

Today the middle fragment of the discussion window listens only for the reply-number update. That listener is registered through the activity's global registerReceiver and triggers loadLocal(). The adapter probably looks up each sender's name and avatar from the cached user info when it binds a row. Nothing tells the list when a missing profile has been fetched, so those rows keep their placeholder until a scroll or a later reload. The completion of a user download is announced as a local broadcast. Its action is ACTION_DOWNLOAD_USER_OK from Auto_BroadcastHelper, made app-specific with Auto_AppDefine.addPrefix. I need to confirm the sender really uses LocalBroadcastManager, because a global registration would never hear it.

In the fragment I register a second receiver with LocalBroadcastManager in the same setup method as the reply-number receiver, and unregister it in onDestroy next to the existing one. On receipt it only calls adapter.notifyDataSetChanged() rather than loadLocal(). The topics themselves have not changed, only how their senders are shown. Re-querying the store on every profile download could also disturb paging and the scroll position. The detail activity gets the same kind of receiver. There I call its loadLocal(), since the topic header and the replies are built from that load. I am also dropping the refresh() call at the end of setup. I believe the initial load happens elsewhere, but that still needs a look so the list is not left empty on first open.

Several profiles can arrive in a burst, and each one means one cheap redraw. The receiver must not fire after the fragment is gone, which the unregister in onDestroy handles. A test should open the board with a topic from a user who is not cached, deliver the profile, and check that the row now shows the name. It should do the same for a reply in the topic detail screen.